Most of the callbacks the Wi-Fi list screen exposes to its presenter have names that say something different from what they do. showProgress sets the banner state, hideRetry opens the wallet permission popup, showError starts the luck Wi-Fi connection, and refreshList may open the portal probe page. Reading the presenter is misleading, and the names invite wrong calls. Each view method should be named for what it actually does, with the presenter, contract, tests and comments kept in step. Runtime behaviour must not change.

The activity implements the view side of the Wi-Fi list contract, and almost every override carries a generic name that hides its effect. showProgress(int) writes an Integer status into the how-to-do text's tag, and the click handler later reads that tag. setWifiEnabled(boolean) does not touch Wi-Fi at all. It stores the one-shot pendingLogin flag, and refreshList consumes and clears that flag to decide whether to open the probe page. hideScanning dismisses the password dialog. showScanning clears the adapter. showNoWifi is what the presenter calls when its 2005 open-Wi-Fi timeout fires. showRemoveItem, showConnectDialog and showError create the Pingan connect dialog, the Pingan auth dialog and the luck Wi-Fi dialog. showEmptyState, showRetry and hideRetry show the login tip, the mobile-data-off tip and the wallet popup.

The cause is simply naming. The behaviour is correct, but when I read the presenter's handler I cannot tell what view.hideScanning() followed by view.setWifiEnabled(false) does without opening the activity. The comments that point between methods ("consumed and reset by refreshList", "written by showProgress") already have to explain each name away. So I will rename each method for its effect: showState, showPasswordDialog, connectWifi, setPortalLoading, showOpenWifiTimeout, connectPinganWifi, authPinganWifi, connectLuckWifi, dismissPasswordDialog, dismissTipDialog, resetList, showPortalPage, showLoginDialog, showOpenNetworkDialog and showRequestRightDialog. setPortalLoading's parameter also gets a real name in place of b.

I could instead add new, well-named methods and keep the old ones as deprecated forwarders. But this contract is internal between one presenter and one activity, so forwarders would only leave two names for each action. A straight rename through the interface lets the compiler find every caller. The bodies stay exactly as they are, so the only risk is a call site left on the wrong name.

There is one trap. The name showPasswordDialog already exists for the three-argument method that builds the UnsupportWifiDialog, and I am giving that name to the one-argument method that sets pendingSsid from selectedItem. The three-argument method becomes connectWifi. Because the arities differ, any presenter call still passing (item, user, pass) to showPasswordDialog will fail to compile rather than quietly bind to the wrong method. I still need to rename both in the same step and check every call site deliberately. dismissTipDialog is a name about intent. Its body only calls ensureTipDialog, so I will leave the existing comment describing what it does. I will also update the in-file comments that mention old names: the REQUEST_* code note, the tag comment in the click handler, the note in onConnectFailed, and the pendingLogin note in setPortalLoading.

Beyond this file, WifiListContract.View needs the same signatures. The presenter's handler cases (the Wi-Fi-opened path, 2001, 2005) and methods such as startListening, enableWifiAndWait, onWifiOpenTimeout and updateViewState need their call sites switched. The test page helper's doc comment on state() should refer to showState. Any other tests or fakes implementing the view interface probably need the same renames, and I should search for them.

Tests should show that nothing changed in behaviour. The banner tag read through the page helper's state() should still hold the values the presenter passes, such as 1 after Wi-Fi closes and 6 while it is opening. After a connect failure, pendingLogin should still be cleared so a later showPortalPage does not open the probe page, and the flag should still fire only once per set. A full compile of the contract, presenter and tests is itself the main check that no caller was left on an old name.